ActivityWaiter no longer compiles against the application class. It still reads the list of live activities under the old field name, `activities`, but the application now exposes that list only as `activityList`. It should read the current list, so the top-activity lookup keeps finding the app's own screen.

When the top task belongs to our package (AppConfig.packageName), ActivityWaiter walks the application's static list of live activities. It compares each entry's class name with topActivity's class name and keeps the first match as foundContext. If nothing matches, no dialog is shown. The application class now declares that list as `activityList`, documented as the live LoadingFragment screens, added in onCreate and removed in onDestroy. The old `activities` reference therefore no longer resolves.

The fix is a rename at the three use sites, with the loop bound, the cast to Context and the early break left as they are. I am not adding a compatibility alias on the application class, because a second name for the same static list invites the two to drift apart. Other readers of the old name probably exist and still need a look. A test should pin down that a tracked activity whose class is on top is found, and that an untracked one yields null and so no dialog.